When the input field is laid out again, it resets to the text it was last given, so anything the user has typed is lost. Switching the field to the email type can also leave the password eye icon and divider on screen. Typed text should survive a relayout, and an email field should show only the clear icon.

After the text size is set in the layout code, lgInputView calls setInputInfo(inputType, text, hint) again, so the right padding uses the newly computed iconSize. Its own comment admits the side effect. The cached text field holds the last value passed in, not what is in the edit box. So every relayout overwrites the user's typing with stale text. Separately, the EMAIL branch of the type switch sets up the clear icon but never hides lineView or pwdImg. If the field was a PASW field first, the eye icon and divider stay visible.

I could split the padding update out of setInputInfo. The smallest fix is to pass getText() instead of the cache, because setInputInfo already resets everything else. The sibling lxInputView gets the same getText() fix. For the EMAIL branch I explicitly set lineView and pwdImg to GONE. A test should type text, force a relayout, and check that the text stays. It should also switch PASW to EMAIL and check that the eye and line are gone.